MyOrderActivity's view setup still carries casts that do nothing, such as wrapping findViewById results in (View) when the field is already a View. The IDE flags them as redundant, and they add noise to an otherwise plain view-binding block. The goal is cleaner code with the same behavior. It fits a wider pass removing similar redundant casts and temporaries across activities and adapters.

In the view-lookup block, four underline views, mViewAll, mViewWaitPay, mViewPaied and mViewGoComment, are assigned through findViewById with an explicit (View) cast. Since findViewById already returns a View, the cast changes nothing at compile time or at runtime. It only draws redundant-cast warnings and makes these lines look different from the TextView and LinearLayout lookups around them, which do need their narrowing casts, at least as the code is written now. The fix is to drop the cast on just those four assignments and leave the narrowing casts alone.

Nothing else here depends on the cast. The following visibility calls, such as mViewAll.setVisibility(View.VISIBLE), and the later setTabSelection update work the same way. The matching cleanups elsewhere follow the same idea: returning super.instantiateItem directly instead of through a temporary, and removing (int) on screenWidth where it is probably already an int. No behavioral test applies. The checks are that the project compiles and that the order tabs still show the underline under the selected tab.